Every typed getter on the GraphQL models, such as getGroup, getCreatorStatus and getPageType on the funding subscription info model, casts the result of getModelValue or getEnumValue to the type it already declares. The casts add noise to every accessor and can hide a class mismatch. We want these getters to return the typed value directly, with no casts, across all the models.

Each accessor passes a Class object, such as GraphQLGroup.class or GraphQLWoodhengeCreatorStatus.class, into getModelValue or getEnumValue on the base class and then casts the result to that same type. Once the base methods are generic over the class they are given, the compiler infers the return type from that argument, so the casts do nothing. I am relying on that generic signature. Before I drop a cast anywhere, I still need to check the base class declarations to make sure both methods really are generic in this way. If they are not, removing the casts breaks compilation.

The edit itself is mechanical. In every model I keep the key, class, type tag and slot index the same, and I keep the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback that enum getters pass in. I only remove the cast, whether the call is written as super.getEnumValue or as a plain getEnumValue. Behaviour should not change. A test should confirm that a getter still returns the stored nested model or enum, and that an absent or unknown enum still comes back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE rather than null. Beyond that, a clean compile is the main check.